Several GUI test classes for the quotation panel each keep their own copy of the same helpers: open a new quotation, close the current one answering yes, log in as a user, run a native query, and type into a field and press Enter. The copies have drifted. Some wait for the list of open quotations to change size, while others wait for the displayed quotation to change or for one quotation to leave the list. The capture tests should use one shared, consistent set of these helpers so they do not duplicate them and all wait for the same, reliable signal.

The capture test class defines its own `nueva()`, `cerrar(Cotizacion c)` and `escribir(JTextField, String)`. Its `nueva()` fires the "nuevo" action and waits until `panel.getCotizacion()` is non-null and differs from the one shown before. Its `cerrar(c)` fires "cerrar", answers `JOptionPane.YES_OPTION`, and waits until `getListaCotizaciones()` no longer contains `c`. The opening tests already do the same work but wait on the size of the list. The price tests wait only for the displayed quotation to change. Two classes carry near-identical login helpers, and two carry near-identical typing helpers. This is the cause: each class grew its own copy, and their wait conditions no longer agree.

The shared `Programa` class already holds the harness (`accion`, `responder`, `edt`, `insertar`, `panel`), so it is the natural home. There, `nueva()` waits until the list has grown by one and the displayed quotation has changed. `cerrar()` takes no argument, closes whatever is shown, and waits until the list has shrunk by one. `escribir` accepts either a `JTextField` or a container whose first text field it finds. I prefer the size-based wait over the capture class's "list no longer contains c" check. It doesn't need the caller to pass the right object, it matches what the opening tests already trusted, and it can't pass early just because the panel switches its display. I won't keep a parameterised `cerrar(c)` alongside it, because two close helpers with different semantics are exactly the drift I'm removing.

In this class, every `cerrar(c)` call becomes `cerrar()`. This holds only because, at each of those points, the quotation being closed is the one on display. I check each test to confirm nothing else was opened after `c`. In the reorder test, `c.getCotId()` is still read after closing. `c` is a local reference, so that query keeps working. The `JOptionPane` import goes away because `responder` is no longer called from here. The remaining calls to `nueva()` and `escribir(...)` should then resolve to the shared versions, probably through the static import of `Programa` the class already uses for `accion` and `panel`, but I confirm that. I also check whether `JTextField` and `SwingUtilities` are still used elsewhere in the class before deciding anything about those imports.

The same consolidation touches the other test classes as well. The opening tests drop `cerrarActual`, `nueva`, `consulta` and `entrar`. The price tests drop `entrar`, `cerrar` and `escribir`, and their own `nueva(String...)` delegates to the shared one. The shared `consulta` takes varargs and turns multi-column rows into lists, which the single-parameter callers should still be fine with. A `cerrarTodas()` loop also fits naturally for setup.

No production code changes, so the tests themselves are the check. They should still pass. In particular, opening must wait until the new quotation is both in the list and displayed. Closing must leave exactly one fewer open quotation. The reorder test must still read the saved order `[CAPC2, CAPC3, CAPC1]` after closing.